On the release-order screen, the release button lets two bad orders through. If the passenger count field is empty, only a literal "0" is rejected, so an order with no rider count can go on to confirmation. And if the user changes the route and the new distance search or suggested-price request fails, the old route's distance and suggested price stay in place. An empty cost field then silently sends the stale price with the new points. Release should refuse an empty passenger count, and it should ask for a cost when no current suggested price exists.

Right now the release click handler checks `busNumTv` only against the string "0", so an empty text passes. The cost check rejects only the four literal spellings of zero. An empty `orderCostEt` is deliberately allowed because the intent falls back to `mSuggestPrice`. The flaw is in `onDistanceSearched`. A null result or an empty `distanceResults` list throws inside the try, the catch swallows it, and no new price request goes out. `mDistance` and `mSuggestPrice` keep whatever the previous route produced. A failed price request probably leaves them too. So the fallback can quietly ship a price for a different trip.

The cleanest fix is to clear the old state before trying: at the top of the listener, set `mDistance` to 0, set `mSuggestPrice` to empty, hide `consultPriceTv`, and reset the cost hint to "请输入订单费用". Only a successful lookup and price request then repopulate them. I prefer this to clearing inside the catch alone, because a price request that fails after the distance succeeded would still leave the old price. With the reset done up front, any failure path leaves nothing stale. Then the release handler needs a new guard. When `orderCostEt` is empty and `mSuggestPrice` is empty, it should toast "请输入订单费用" and stop. The passenger check also needs `isNullOrEmpty()`. The comments about the fallback need updating too. EditOrderActivity has the same stale-distance problem and should get matching treatment, resetting `mDistance` on failure.

Tests should pin these down. First, an emptied `busNumTv` gives "乘车人数请大于0". Second, after the session is logged out, picking a new destination toasts the re-login message, `consultPriceTv` is hidden, and releasing with an empty cost gives "请输入订单费用". Third, typing an explicit cost still releases and shows it on confirmation.